The My tab shows the nickname but not the user's phone number, and the username line stays empty even though the account has a phone. It should show the logged-in user's phone there. The profile test also changes sex and birthdate right away, so nothing checks that cancelling those pickers leaves the server-side profile untouched. Both behaviours need test coverage.

In ProfileTest the My-screen check only asserts that versionText shows user.username. The binding for the My fragment sets versionText from the model's nick but never puts anything into usernameText, so the phone line is blank. The fix is to bind usernameText to model.phone in the same dirty-flag block that loads the avatar and nick, passing null when model is null. The test then asserts that user.phone shows in usernameText, which pins down the actual text and not just that the view exists.

For the profile editing flow, I am reordering the test. Before touching the sex or birthdate menus I capture serverUser(). Then I open the sex menu and cancel, and open the birthdate picker, change the date and cancel. Only after that do I let any pending work settle with a trivial waitFor and check that the server user equals the snapshot. The female selection and the real birthdate change follow after the snapshot check. A snapshot of the whole server object catches any stray update a cancel path might send, not just a sex or birthdate field. The date picker is still reused afterwards, so the picker reference has to be taken before the cancel step.